The Robolectric ride tests find the controls on the active-ride, trip-details and trip-summary screens and click them, but they never check that those controls are actually visible on screen or carry the right label. A control that ends up hidden, pushed off-screen or showing the wrong string still passes, because performClick works on any view. We want each such test to first confirm that the view a user would tap is really shown, and where there is one, that it carries the expected text. That way a layout regression fails a test instead of reaching users.

Right now RideTest reads and clicks views by ID. It reads run_order_status as text, and it clicks run_order_cancel, run_order_trip_info and trip_details_close directly. For the summary screen it only checks that the submit button starts disabled before rating. None of this proves the user can see these controls. Robolectric lets performClick fire on a view that is GONE, zero-sized or clipped out of its parent, and findViewById finds a view no matter how its label resolves. So a broken layout or a wrong string resource would slip through.

The shared helpers live in SignedInApp, so I'll use its assertShown helper, which takes a view and an expected string resource ID, with 0 meaning "shown, but don't check text". The same check is being spread across BookingConfirmTest, TripsTest and AccountTest. I'd rather make one static call before each interaction than write visibility and text checks inline in every test. That keeps the tests readable and the rules in one place. The other choice was to check getVisibility() against View.VISIBLE, as BookingConfirmTest already does in places. That only covers the view's own flag, not its ancestors or its on-screen bounds, so it is too weak.

For each control I have to pick the right resource ID. The cancel button should show ResourceIds.General_Button_Cancel and the trip-info button ResourceIds.RunOrder_TripDetails. The status line's text is already compared against a runtime string from getRideStrings(), so I pass 0 there. I pass 0 for the trip-details close control and the summary rating bar too, since neither has a fixed label to check.

Each assertion goes just before the click or right after the screen state it depends on. For the status line that means after the "motorcyclist on way" text is confirmed, so the view has been laid out and filled in. For the rating bar it means before rating starts. The tests should pin down that every tappable element is visible, and where it applies, labelled as expected, at the moment it is used.